In the clipboard helper, each OS branch stores a boolean result in a throwaway local (`ok`, `okWin`) only to test it on the next line. This adds noise to a function that is otherwise a simple per-platform dispatch. The branches should read more directly, and the behaviour, logging and return values must stay exactly the same.

Right now the Windows branch calls `WindowsClipboardHelper.copyToClipboard(image)` inside a try, keeps the result in `ok`, and returns true with an info log if it succeeded. It then falls back to `copyWindows(file)` through `okWin` and returns false with a warning if that fails. The macOS and Linux branches do the same thing with `copyMac(file)` and `copyLinux(file)`, each stored in an `ok`. None of these locals is read again after its `if`, so they only add a line each and repeat the same name across branches.

I'll put each call directly in its `if` condition. Evaluation order stays the same, since each call still runs once at the same point. That includes the WinAPI call inside the try, so if it throws, the existing catch still handles it. Log messages and early returns are untouched. I'm not extracting a shared helper, because the branches differ in logging and fallback and a helper would hide that. No other code needs to change. Existing tests, if there are any, should still pass, because the return values and logging on each path stay as they are.